The bottom booking bar on a product's detail page needs to match the design. An online-bookable product shows a "电话咨询" phone button next to "在线预订". A retail product offers only "电话预订", with no online option. Either phone button opens the hotline popup with the partner's number and the product code.

Today the hotline test taps the view `txt_phone_booking` by id, so it never checks what the bar says. The bar apparently does not tell an online-bookable product apart from a retail one in the way the design asks. What matters to the user is the label and which buttons appear, so I want the test to work by visible text. For product 1001 it should see "在线预订" and tap "电话咨询". The popup must still show "400-000-0001" and "电话预订请报产品编号1001".

The retail case is the new edge. After going home and opening product 1006 by number, "在线预订" must be absent and the label must read "电话预订". Tapping it should give a popup that contains "电话预订请报产品编号1006". The layout or the activity that builds the bar probably needs to choose the button's text and hide the online button based on the product's kind. I still need to check where that kind is held. A screenshot named "retail-bar" records the result.